The order screen has three problems. The background thread that loads an online order never ends once its work is done. A product row can come out wrong when the grid hands back the recycled "add product" cell for it. A long press on a product, meant to offer deletion, also opens the product's edit screen. All three should be fixed without changing anything else about the screen.

The loader thread in OrderActivity calls Looper.prepare(), does its query, posts message(1) to the handler that updates the UI, and then calls Looper.loop(). Nothing is ever posted to this thread's own looper and nothing quits it, so loop() blocks forever and the thread stays alive. I still want a prepared Looper during the work, because something the sync code calls probably expects one. So rather than drop prepare() and loop(), I call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread end. A test can use TestServer.awaitThreads(OrderActivity.class) after the adapter appears to check that the thread has finished.

In getView, the "add product" cell at position list.size() is inflated without a holder tag. When the grid passes that view back as the convertView for a product position, the check only tests view == null, so the else branch probably reads a null tag as its Myview. Treating a view with a null tag like a missing view means a fresh product layout gets inflated. A test should pass that recycled cell to getView(0, …) and expect the right product name. The long-click listener shows the delete dialog but returns false, so the press is not consumed and the normal click that opens the product also fires. Returning true fixes this, and performLongClick() should then report true.